The drawer helper that builds the audio room's side icons no longer fits the code around it. It uses a wrong exposure-reporting call, a setter style that the red packet view no longer offers, and an untyped package list. It also routes the host wish toggle through the room fragment. The sibling drawer adapter and red packet helper are being brought onto the same APIs. This helper should do the same, so the module builds and the wish entry opens or closes the wish gift panel consistently from either drawer path.

Right now the helper reports icon exposure through `EventReporter2.Track`, while the red packet helper reports its "buttonExposure" event through `EventReporter2.trackEvent`, so I am aligning on that name. The red packet and lucky bag views are configured with `setType(2)` and `setType(1)`, but `RedPackageViewHelper` already assigns `type` as a property, so I will use that form here too. When a drawer item's payload is a `List<*>`, it goes straight into `roomResourceView.addPackages`. The other helper casts the same data to `List<RedPackageBean.RedPackage>`, and the adapter now imports `RedPackage` from the common bean package, so this call needs the same explicit cast. That also means importing `RedPackageBean` here.

The bigger behavioural point is the wish entry listener. Today it calls `getRoomFragment()!!.setPlayingState(isShow)`. The adapter is moving this to `AudioRoomModulePool.Companion().getInstance().getModule("AudioRoomWishGiftModule")`, cast to `AudioRoomWishGiftModule`, and calls `showWishGiftPanel` on it. I will match that so both drawer paths drive the panel through the same module instead of reaching into the fragment. I am keeping the existing guard on `context` and `getRoomFragment()` and the tracking call unchanged, so tracking only fires where it did before. A thinner fix would keep the fragment call, but that leaves two different owners for the same panel state.

There are edge cases. Because of the `as?` cast, a missing or differently typed module makes the toggle do nothing instead of crashing, so I should confirm the activity registers the wish gift module before the drawer can be tapped. The list cast is unchecked, so a payload list holding other element types would only fail later inside `addPackages`. It is worth checking that every producer of that payload sends red packages. A test should check three things: toggling the wish entry reaches the module's panel call with the same boolean, a red package list payload is delivered to the view intact, and the exposure event still fires with the same parameters.